On the through-train product list, a failed page load (network error, or the server answering with a non-success code) leaves the bottom load-more footer spinning forever. Also, a pull-to-refresh that starts from the first page keeps stale items on screen. Both should behave correctly.

Right now `onErrorResult` only stops the `swipeRefreshLayout` spinner, dismisses the loading dialog and reports the error. The non-success branch of the result handler does the same minus the swipe reset and hands off to `TokenExpiredUtil.codeHandle`. Neither path tells `smartRefreshLayout` that its load-more attempt ended, so the footer probably stays in its loading state. I'll call `finishLoadMore(false)` in both places so the footer shows a failure and can be retried. Calling it when no load-more is running should probably do nothing, but that needs checking.

When `productId` is "0", the code clears `goods` and scrolls to the top, but the adapter isn't told. The old rows may linger, or positions may go stale until later data arrives. Passing the emptied `goods` to `adapter.setList` keeps the adapter in step. A test should cover a failed load-more ending the footer, and a refresh clearing the old items.